The DAO layer still wraps single entities using the project's own `Lists.of` helper instead of the standard library. Single-item inserts and replaces in the favorite and order DAOs should rely only on JDK collections, so the DAOs no longer depend on that custom support class.

Right now `FavoriteDao.replaceInTransaction` optionally deletes by product id when `flushProduct` is set. It then calls `insertAll(Lists.of(favorite))`. `OrderDao.replace(Order)` similarly delegates to the list overload through `Lists.of(order)`. Both only need a one-element list. `Collections.singletonList` gives exactly that, with no import from `ru.pelvovia.app.client.common.support`. I prefer it to `Arrays.asList`, which is meant for varargs. I also prefer it to a fresh `ArrayList`, which would be mutable for no reason.

One edge case matters. A singleton list cannot be modified, so I need to confirm that Room's generated `insertAll` and the list `replace` only iterate the argument and never mutate it. That is probably fine. I also don't know what `Lists.of` returned, so I'll check that nothing relied on its mutability. Once the two imports are swapped, I'll look for remaining callers of `Lists` before deciding whether it can go. A Robolectric test against the database that RoomModule builds should check that replacing a favorite with `flushProduct` set leaves exactly one favorite for the product. It should also check that a single-order replace persists the order.